The screen-mode constants on GameCanvas are numbered by position: MODE_SECOND, MODE_THIRD, MODE_FIFTH and so on. Tests and code that check nextState or savedState therefore say nothing about which screen they mean. Each mode should carry a name that says what it is, such as the room, the room change, the minimap, a popup, the story, the menu or the boss fight. The tests should then read plainly.

Today the game tracks its current screen through GameCanvas.nextState and savedState, and compares them against ordinal constants. Going by what the tests expect, MODE_SECOND is normal room play and MODE_THIRD is set when the hero walks through an exit. MODE_FOURTH is the minimap on the right soft key, MODE_FIFTH is the crystal or portal popup, MODE_SIXTH is the story, MODE_SEVENTH is the in-game menu and MODE_EIGHTH is the boss fight. In this continue test, holding right until MODE_THIRD and then waiting for MODE_SECOND only makes sense if you already know that mapping.

I'll rename the constants by meaning rather than adding aliases, since aliases would leave two names per mode. Each value stays the same, so behaviour, save data and the loadingKind checks don't move. Every reference has to follow the rename: the shared Host helpers, the other tests, and probably the game code itself, which I still need to sweep. The tests stay as they are apart from the names, and they should keep passing unchanged.